In the messages screen, the refresh spinner misbehaves when the device is offline. On open it starts spinning even though no load begins, and it keeps spinning behind the "no internet" alert. A pull-to-refresh while offline also leaves it spinning. It should show only while a load is actually running.

Separately, the seen/unseen marking is wrong when the stored "arr_vistos" list exists but is empty. Every message then shows as unseen, including old ones below the 624068 threshold. An empty list should behave like having no list, so old messages still count as seen.

Right now onCreate calls refreshLayout.setRefreshing(true) unconditionally, before checking isOnline(). Only onPostExecute clears the spinner, so if we are offline and never start the task, the spinner never stops. The same goes for the onRefresh listener. SwipeRefreshLayout turns its own spinner on when the user pulls, and the offline branch only shows the alert without starting a load. The fix for the initial state is to tie it to isOnline(), since that is the same condition that decides whether a load starts. In the offline branch of onRefresh I explicitly call setRefreshing(false). I prefer this to adding a timeout or clearing the spinner on dialog dismiss, because it keeps the rule simple: spinning means a task is running. isOnline() is evaluated twice in onCreate, so in principle connectivity could flip between the two calls. That is an acceptable, narrow window.

For the seen marking, the first block applies the 624068 threshold only when getArrayList("arr_vistos") is null. The second block iterates the list and puts the threshold check inside the loop, so an empty list never sets anything, and every message stays "0". Widening the first condition to null or isEmpty() fixes this without restructuring the loop. With an empty list the loop is skipped, so the two blocks never both apply the threshold. A non-empty list keeps its current behaviour. I also correct the comments describing the empty-list case.

The sibling notices activity has the same two problems and gets the same treatment. A test should pin down several things. With an empty stored list, id 624067 should be marked "1" and 624068 should be marked "0". The spinner should not be refreshing after onCreate or after a pull while offline.